The settings screen binding still derives from the project's own BaseDataBinding, while other binding bases are being standardised on the AndroidX data binding base class. SettingsBinding should sit on the same base as the rest, so all screen bindings share one consistent, supported foundation.

SettingsBinding currently extends app.api.BaseDataBinding and passes its arguments as (6, root, bindingComponent): local field count first, then the root view, then the binding component. Sibling bindings such as TextValueBinding, EditProfileBinding3 and TabsBinding are moving to androidx.databinding.ViewDataBinding, so this class needs the same treatment. The AndroidX constructor takes the binding component first, then the root, then the field count. Simply swapping the import would compile against the wrong argument order, or fail, so I reorder the call to (bindingComponent, root, 6). I keep the count at 6 unchanged, since the observable slots depend on it.

The fields and the SettingsViewModel variable stay as they are. Concrete subclasses of SettingsBinding probably rely on helpers from BaseDataBinding, so they still need a look to confirm they only use members ViewDataBinding also provides. A test should inflate the settings layout and check that the binding is created, the viewModel binds, and the switches and edit texts are wired up.